GeotriggerMonitor keeps a private field that holds the last warning, but nothing uses it. Each call to getWarning() overwrites it. The warning should simply be read from the underlying core monitor on each call, so the class carries no stale, pointless state.

Right now getWarning() wraps mCoreGeotriggerMonitor.getWarning() with ArcGISRuntimeException.createFromInternal. It stores the result in the mWarning field and then returns it. In what I have of the class, mWarning is written only there and returned straight away, so it acts as a cache that caches nothing: every call rebuilds the exception anyway. The field also keeps a reference alive after the core warning may have cleared, and it adds an unsynchronized write that a reader might wrongly assume is shared state. Before I delete it I still need to confirm that nothing else in the class reads mWarning.

One alternative is to make the field a real cache and return it when the core object hasn't changed. That would mean tracking identity or listening for warning changes, which is more machinery than this accessor needs. Instead I'll drop the field and return the wrapped core value directly. Behaviour stays the same, including whatever createFromInternal returns when the core reports no warning. A test should check that getWarning() reflects the core monitor's current warning on each call, and that it returns whatever createFromInternal gives for an absent warning, presumably null.